The view models that extend BaseNetViewModel expose their network/loading state through many different accessor names. Among them are getRequestState, getLoadingState, loadingState, getNetUIState, netUIState, uiState, netState, getStateLiveData and a loadState property. Screens then bind that state with bind, bindLoading, attach or observeState. Because of this, each screen reads differently, and nobody can tell at a glance whether the variants behave the same. All view models and screens, including the complete-info activity, should reach and bind this state one consistent way.

In the complete-info activity, the state of completeInfoViewModel, updatePicViewModel and cartAddCommodityViewModel is wired through getRequestState().bind(this, this). The rest of the block (the three view models' result and error LiveData, plus generateOrderViewModel) is observed as before. Across the project the same idea shows up under many names. PartyFeeListFragment uses getLoadingState().bindLoading. FaceCourseMeansListFragment uses attach. StudyTimeRecordVpFragment and FaceMyCourseListFragment use getStateLiveData().observeState. MeetingListActivity uses getNetUIState(). The view models pass netUIState(), getNetUIState(), uiState() or netState() into their BaseObserver and custom observers. The cause is drift, not a behavioural need.

I'm settling on getUiState() as the single accessor and bind(owner, view) as the single binding call. bind is already the form used in this activity and several others, and getUiState reads naturally both at call sites and inside observers. I'd rather not keep the old names as deprecated aliases. Leaving them in place invites the drift back, and every caller is in this project. Renaming every call site together is simpler.

Here I only swap getRequestState() for getUiState() on the three view models. The lifecycle owner and view arguments stay this, this. Elsewhere, BaseNetViewModel needs to expose getUiState(), and bind must be available on the type it returns. I also have to check that bindLoading, attach and observeState did nothing bind doesn't, such as different loading styles. Otherwise screens like PartyFeeListFragment change behaviour silently. The compiler catches any leftover old names. A quick manual check should confirm that the loading dialog and error display still appear on this screen during enroll-info loading, picture upload and add-to-cart.